ObjectPickerDialogs has redundant casts: in the filtering loops it casts elements of models back to com.alvino.hpl.model.TableModel2 or Section, which the arrays already hold. They add noise and compiler or IDE warnings without changing anything. The wish is to drop them and keep the dialogs' behaviour exactly as it is, as part of a wider cleanup of such casts.

In the filter branch, each model2 is already declared as com.alvino.hpl.model.TableModel2, yet the check on getSource() against filter1 casts it to that same type again. The alias/table branch does the same when it assigns model2 to item. In the section picker, models[j] is cast to Section before it is assigned to a Section variable, so that array probably already has Section elements and the cast does nothing. I will confirm that the declared element type of models really is Section there. If it were a supertype, removing the cast would stop compilation, so it is worth a look first.

I am removing only the casts. The item alias stays, even though it now just copies model2, and the empty-then-else shape also stays. That keeps this change purely mechanical and easy to review. Rows added to tableModel, the source comparison, the getAlias/getTable comparison and the getHeight check against viewer.getKeyValue() stay the same. A build check covers it, and an optional test can confirm the picker shows the same rows for a given filter.